The Spotify session code makes its network calls through its own HTTP client accessor instead of the app's one shared client, so its token and profile requests do not share a connection pool with the rest of the app. Its login, token and result callbacks also still come from the older SDK callback package, while the Spotify callback interfaces are meant to live under the music-service package. Spotify sign-in, token refresh and user-info fetches should run on the shared client and report through the music-service callbacks, with no change in behaviour.

Today SpotifySession reaches its HTTP client through OkHttpManager.getInstance().getClient() in three places. The first is a synchronous execute inside a background task that posts a form-encoded token request. The second is an enqueue with an OkHttp Callback for another form post. The third builds a derived client with newBuilder().build() before sending the GET that carries the "Bearer " token. Its LoginCallback, ResultCallback and TokenCallback imports come from com.sdk.spotify.callback.

The goal is one app-wide client, so I am adding a singleton OkHttpUtils, a BaseOkHttpClient with a synchronized lazy getInstance(), and pointing all three call sites at getHttpClient(). I am assuming that accessor comes from BaseOkHttpClient, which I still need to confirm. The newBuilder().build() call can stay. A client derived that way still shares the parent's connection pool and dispatcher, so the profile fetch keeps sharing connections while staying its own instance. The three callback interfaces now exist under com.musicservice.spotify.callback with the same methods: onSuccess with a String, onError with an Exception, and onCancel on LoginCallback. Swapping the imports therefore changes no method bodies.

Other places probably still import the old callback package or call OkHttpManager, and each of those has to move too, or the code will not compile against mismatched callback types. I also need to check whether anything else depends on OkHttpManager before deciding its fate. A test should confirm that getInstance() returns the same OkHttpUtils every time, and that a token refresh reports through the new TokenCallback on both success and error. Request headers and bodies should stay byte-for-byte the same as today.